Generated GraphQL input objects render string fields wrongly. A null optional string such as clientMutationId comes out as the quoted text "null" instead of a bare null, so the server receives the literal string "null". String values are also wrapped in quotes without escaping, so a value containing a quote, backslash or newline produces an invalid GraphQL literal. Every input type's string fields should print null as a bare null and escape non-null values properly, so that the documents the builder produces are valid and mean what the caller intended.

Each input class's toString wraps every String field in literal quote characters and interpolates the value. For AddPullRequestReviewInput, DeleteIssueInput and the rest, that means a null clientMutationId or commitOID becomes "null", a real string and not a GraphQL null. The test in BuilderRulesTest even pins that behaviour, and the comment in RemoveEnterpriseOrganizationInput describes it as intended. Nothing is escaped either, so a body holding a quote or newline breaks out of the literal.

The fix belongs in one shared helper that every input's toString calls. Patching the quoting by hand in each class would be error-prone given how many inputs there are, and they are written in two styles: a single template string, and a buildString with append calls. The helper returns a bare null when the value is null. Otherwise it wraps the value in quotes and escapes backslash, double quote and newline. Non-string fields such as enums, ints, booleans and nested inputs stay as they are. A nested input like comments still renders through its own toString. The stale comment in RemoveEnterpriseOrganizationInput needs rewording to match.

The existing expectations in BuilderRulesTest change to bare null for the AddPullRequestReviewInput case and the deleteIssue payload. I also want a test that runs one tricky value containing a quote, a backslash and a newline through several unrelated inputs: CheckRunOutputImage, RemoveEnterpriseAdminInput, UnpinIssueInput, UpdateIssueCommentInput and ChangeUserStatusInput. It should assert the exact escaped output and show that an unset string prints as a bare null, which catches any of those five classes missed in the sweep.